The image header utilities import `pool.ArrayPool` and `stream.BufferedInputStreamWrapper`, which do not match the project's `com.bumptech.glide` package layout. The code should use the project's own array pool and recyclable buffered stream, so that it compiles within the library and non-markable streams keep getting wrapped with pooled buffers.

Today the utility class (named `a_2`, an unclear name) imports `ArrayPool` from `pool` and `BufferedInputStreamWrapper` from `stream`. In two places, when `is.markSupported()` returns false, it wraps the stream in `BufferedInputStreamWrapper` with `byteArrayPool`. It then calls `is.mark(5 * 1024 * 1024)` so every parser can reset to the marked start. Those packages sit outside `com.bumptech.glide`, so the references are probably wrong for this codebase. The fix is to point at `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool` and to wrap with `RecyclableBufferedInputStream` from `com.bumptech.glide.load.resource.bitmap`.

I'm changing only the imports and the two constructor calls. The wrapping condition and the mark limit stay as they are. I still need to check that `RecyclableBufferedInputStream` takes `(InputStream, ArrayPool)` in that order, and that the callers pass this `ArrayPool` type. A test should give the utility a stream that doesn't support mark. It should confirm the header type is read correctly and the stream is wrapped, not rejected.